The priority row in the data options panel spaces its p0, p1 and p2 labels and text fields with the literal 20, typed five times. Adjusting that spacing means editing every copy and hoping none is missed. The gap between labels and fields should be defined once, beside the existing priority layout settings, so the whole row can be tuned in one place.

The priority panel row is built from a leading strut of PRIORITY_INDENT, then each label and text field separated by horizontal struts of width 20, and a final strut of 10 after m_p2Txt. The indent already has a named constant, but the five inner gaps each repeat the literal 20. Nothing ties them together, so they can drift apart when someone edits the layout. I will introduce PRIORITY_SPACING next to PRIORITY_INDENT and set it to 20, so the current appearance stays exactly the same. Then I will use it for all five inner gaps.

I am leaving the trailing strut of 10 alone. It has a different role, padding after the last field rather than spacing between items, and merging it into the new constant would change the layout. I should check whether other panels use the same 20 and might want the constant too, but that is optional. A test, if any, only needs to confirm that the strut widths are unchanged, since this should have no visible effect.